The gesture listener's callbacks `onScroll2`, `onLongPress2` and `onScaleEnd2` carry a "2" suffix that means nothing. Readers take them for a second variant of some other callback. They should have plain names, with behaviour unchanged, so the listener interface and its implementers read clearly.

Right now, in the state-4 branch of the move handling, `GestureHandler` computes the delta as `downPoint` minus the current event position. Given elapsed time, it stores a velocity in `scalePoint`, stamps `lastFlingTime`, calls `listener.onScroll2(deltaX, deltaY)`, and then advances `downPoint` so the next call gets only the increment. The comment above that block names `onScroll2` too. I want the call to read `onScroll` and the comment to match, with nothing else touched.

This is a pure rename across the listener interface in `GestureController`, its call sites there (`onLongPress2`, `onScaleEnd2`), `MapView`'s overrides and its `moveCenterTo` doc comment, and this file. I could keep the old names as deprecated delegating defaults, but every implementer changes together, so I see no reason to keep aliases.

One thing to watch: `GestureController` already has `onScaleEnd(ScaleGestureDetector)`. The listener's `onScaleEnd(float, float)` takes different parameters, so that should simply overload. Still, `MapView` implements `MapTouchHandler` as well, and I need to check that no same-named method there collides or gets overridden by accident.

A test should drive a move in state 4 and assert that `onScroll` receives the incremental down-minus-current delta.